Activity request and result codes like 500, 501, 504, 1000, 1005 and 1006 are scattered as bare numbers across the video player, downloads, badge, continue-later and like screens. Their meaning is hard to follow and easy to mismatch between caller and handler. They should be named shared values.

In the tablet downloads fragment, both click paths start VideoPlayer with a literal 504. The phone downloads fragment starts it with the same 504 and checks requestCode == 504 together with resultCode == 1005 in onActivityResult. The two files only stay in step because the same integer was typed in several places. The detail screen has the same pattern with 500 for the player and 501 for badges, and the badge, continue-later and like activities return 1005, 1002 and 1003. I want one place in the utils Constants class where each code has a descriptive name, and every call site uses that name.

This is a pure rename. Each constant has to equal the old literal, or the results would stop routing. The comment in the tablet fragment about both click paths sharing the request code stays true, and I'm not changing that behaviour here. I'll add the Constants import to each touched file. A test should confirm that a player result still reaches the download-duration update and the detail-screen branches exactly as before.